The continuation classes in this package, SuspendContinuation80 among them, extend the Kotlin runtime's internal ContinuationImpl directly. That ties them to a stdlib-internal type. They should instead share a single in-project continuation base, so this code depends on one common local ancestor rather than on runtime internals.

Right now SuspendContinuation80 holds generateKeyPair's locals across a suspension. Its fields include result, resumeState, label and index. It extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a LockedStateMachine plus a ContinuationImpl that it hands to super. The same pattern repeats across many sibling continuations, for example RetryContinuation14, ResumableContinuation18, EmitContinuation and DelayContinuation2. RetryContinuation14 and ResumableContinuation18 already name their completion parameter suspendContinuation67, which hints at the intended common parent.

I'll make SuspendContinuation67 the superclass. I'll also change the constructor's parameter type to SuspendContinuation67, so super(continuation) still lines up with the parent's constructor, and drop the now-unused import. I'm not adding an intermediate adapter, because every sibling should converge on the same base. Whoever constructs SuspendContinuation80 must now pass a SuspendContinuation67, and those call sites still need a look. A test should pin down that generateKeyPair still suspends and resumes correctly, with result carrying the resumed value.